The data classes for the home screen, printer, IoT camera and operate/scan requests all choose their background executor through an accessor on AppExecutors that is just called `c()`. A reader cannot tell from that name which pool network calls run on, or whether it is the right one. It also makes the many call sites hard to review and easy to copy wrongly. Network calls should reach the executor through an accessor whose name says it is the request executor. Every request should keep running on exactly the same executor as today, with no change in behaviour.

Every public request method in HomeData follows one pattern. It resolves a HomeAPI, either through an anonymous Function or through resolveApi() plus a private helper. It flatMaps to the Retrofit call and then composes a SchedulerTransformer built from AppExecutors.get().c(). PrinterData, IoTData and OperateData use the same shape. The only thing that tells a reader which thread the subscription runs on is the single-letter accessor c(). From how it is used, it is probably the executor meant for network requests, but nothing at the call site says so.

The problem is readability and maintainability, not behaviour. With dozens of identical compose calls spread across several data classes, someone adding a new endpoint has to trust that c() is the right pool. A reviewer cannot spot a call that picked the wrong accessor. So the fix is to give that executor a descriptive accessor, requestExecutor(), and move every request call site onto it.

I'm keeping this a pure rename at the call sites rather than restructuring. The repetition suggests a shared helper in HomeData that returns the composed transformer, or a base method that wraps resolveApi(). That would touch every method's shape and mix a refactor into what should be a mechanical, easily reviewed change. The SchedulerTransformer construction stays exactly as it is. That includes OperateData's raw `new SchedulerTransformer(...)` without the diamond, which I leave alone. Only the argument changes.

Some things must not move. The existing comments describe behaviour that stays the same. simpleGetMenu and queryMessage build their RequestBody eagerly. getMailMenu and getNewSiteList build theirs on each subscription. The raw ObservableSource helpers skip compile-time response typing. getShowProfitRedFlag throws on a null Boolean. None of that is touched. In IoTData, the ipChange dispatch branches return whatever the dispatcher gives and never go through the transformer. Those stay as they are. Only the normal path's compose call changes. PrinterData's requestLableInfo composes inside the private helper rather than in a public method. I update it there and keep the compose where it is.

AppExecutors itself has to expose requestExecutor() returning the same instance c() returns today. I still need to check how it is defined and whether anything besides request code calls c(). If so, I either move those callers too or keep c() around and delegate to the new name, so nothing loses its executor. There are probably other data classes beyond these four with the same pattern. A project-wide search for `AppExecutors.get().c()` should turn up nothing on request paths once I'm done.

For testing, the main guarantee is that the code compiles and that requestExecutor() hands back the same executor object c() did. A small unit test comparing the two, or asserting the returned instance is the request pool, pins that down. Beyond that, I'd check that a representative request from each class, such as queryJvList, getPrinterListWithStatus, stopIpcLive and the mix-scan station list, still subscribes on that executor and delivers results as before.